PullToRefreshContent refers to Kotlin's standard function types, null-check helpers and Unit by unclear short names: Function0/1/2 under fc, Intrinsics under gc, and Unit under solralia. This is inconsistent with the other composable content classes, which are being moved to the real Kotlin names. The file should use the standard kotlin and kotlin.jvm names so it reads and links like the rest of the codebase.

Right now the class imports Function0, Function1 and Function2 from fc, Intrinsics from gc, and Unit from solralia. The null checks go through Intrinsics.f for the receiver parameter "$this$PullToRefreshBox" and Intrinsics.c for the non-null error message. Elsewhere, the same cleanup maps these names onto the kotlin.jvm.functions interfaces, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit. Here I point the imports at kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I replace f with checkNotNullParameter and c with checkNotNull, so each check keeps the same argument and message. I use imports rather than the fully qualified names that sibling files use inline, because this file already had imports and that keeps the body readable.

The composer logic stays the same: the s(intValue & 1, (intValue & 17) != 16) gate, the U group key, and the remember-via-A pattern keyed on giftPacket and onRetry. So the existing comments about those constants still hold. ContentBlockWithPadding stays imported from fc, and whatever methods it declares still need a look. If it extends the old fc function types, its invoke signatures must match. A test should confirm that a null boxScope still throws with the "$this$PullToRefreshBox" message, and that a null error message in the error branch still fails the checkNotNull.